The shared helpers in the util package that decode server responses and build the app's alert dialogs are being reorganised under different class names, along with the analytics, preferences and coupon-dialog helpers. The accelerate screen still refers to the old response decoder and dialog builder, so it no longer lines up with the rest of the app and will not build once the old classes go away. Bring this fragment onto the current helpers so every network callback here decodes responses and shows dialogs exactly as it does today.

AccelerateFragment leans on two util helpers throughout. Every ApiClient callback passes the raw response through ResponseDecoder.decode before handing it to JSONObject.parseObject. That covers the flow reports and their retry, the startup request, the version check and the convert-product confirmation. So does the local file read that yields the "blacklist" and "DNS" arrays. The product-conversion prompt is built with AlertDialogHelper.Builder, with a title and a composed message naming the old and new products and their expiry dates.

Across the app these helpers are moving to new names. MainActivity, MainActivityNew and AppStartActivity are switching from ResponseDecoder to StringCipher, and MainActivity and MainActivityNew from AlertDialogHelper to CustomDialog. The same move takes EventReporter to Analytics, PrefsHelper to PrefsUtil and CouponDialog to NewCouponDialog. This fragment has to follow, or it will probably stop compiling once the old classes are gone. If both names survive, it will diverge from the rest of the code.

I am doing a straight rename at each call site and not keeping ResponseDecoder and AlertDialogHelper as thin forwarding wrappers. Wrappers would let this file compile untouched, but the codebase would carry two names for one job and new code could pick either. The other screens are already being pointed at the new names, so matching them here keeps things consistent. In this file only the two imports and the call sites change. The other imports, AppLogger, DeviceUtil, LoadingDialog and VerticalTextview, stay as they are, and so does the JSON handling after each decode.

The main risk is that the new classes are not exact drop-ins. StringCipher.decode must accept the same String and return the same plaintext that ResponseDecoder.decode did. If it doesn't, every parseObject call here gets garbage, and the "code" checks in the startup and accelerate paths read wrong values. CustomDialog.Builder must take a Context through its constructor, as getContext() is passed in here, and must offer setTitle plus whatever message and button setters the conversion prompt uses further down. Both still need a look in the util package before I trust the rename. Everything else in the file stays as it is. The decoded string in the startup callback is still logged only as the raw responseStr. The local file read still calls e.printStackTrace() on IOException and then decodes whatever res holds.

Beyond this file, any remaining references to the old names elsewhere need the same treatment. MainActivity also drops its LogFileWriter import, and AppStartActivity swaps AppInitializer for CrashHandler. Those belong to the same sweep, so I'll search the project for leftover uses of ResponseDecoder, AlertDialogHelper, EventReporter, PrefsHelper, CouponDialog and LogFileWriter. Then the old classes can be deleted, or confirmed gone, without breaking the build.

For verification, the first bar is a clean compile with no references to the old class names. Beyond that, a test should show that StringCipher.decode, given a sample server response, yields JSON that parses and whose "code" field matches what the old decoder produced for the same input. A UI check should bring up the product-conversion dialog and confirm the title is the server msg and the message text still names both products and their expiry dates.